Several Java classes in the app's UI and screens are being moved onto the real Compose and Kotlin types. Some of them still cannot do so, because Kotlin-only Compose calls reach them only through unclear helper names: drawing an oval with a solid colour, colour filter and blend mode; clipping a canvas to a path; assigning a draw context's size; and the final composer step that records a layout node's composite key hash. The Kotlin bridge those classes already use should expose these operations under readable names, so the remaining Java code can be ported too.

The bridge file already gives Java code plain entry points into Compose. There is a general `set` wrapper around `Updater.set`, a `drawOval` overload that takes a `Brush` and a bitmask of defaults, and composable wrappers for mangled JVM names. Other Java classes now call the bridge for `width`, `size`, `drawRect`, `drawLine`, `drawPath` and `stroke`. What is still missing is a solid-colour oval with a `ColorFilter` and blend mode, `Canvas.clipPath`, a setter for `DrawContext.size`, and the step of `Updater.set` that updates a node's composite key hash.

The cause is that these APIs take inline value classes, such as `BlendMode`, `ClipOp` and `Size`, or are inline functions. Java callers therefore hold raw ints where Kotlin expects wrapped values. I will keep the bridge pattern: small `@JvmName` functions that take what the Java side really has and convert it in Kotlin. For clipping, a `clipOp` of 0 becomes `ClipOp.Difference` and any other value becomes `ClipOp.Intersect`. For the oval, a `blendMode` of 3 becomes `BlendMode.SrcOver` and anything else becomes `DrawScope.DefaultBlendMode`. I could route the oval through the existing brush-and-mask overload with a `SolidColor`, but the Java call sites pass a colour, an explicit style and a filter. A direct overload keeps the argument order the same as theirs.

For the composite key hash I will not force it through the generic `set`. The callers perform the last step of the inlined update themselves, so the helper does exactly that: `composer.updateRememberedValue(hash)` followed by `composer.apply(compoundKeyHash, block)`. Both int mappings are narrow on purpose, covering only the values these callers pass. Any other `blendMode` still ends up at the default blend mode, and that should be checked against every Java call site before porting it.

Each ported Java class has to switch its imports and calls to the new helpers, and their call sites still need a look. Tests should cover three things. `clipPath` with 0 must clip out the path and with 1 must keep only the inside. `setSize` must change the size that the draw context reports. A node set up through the composite-key helper must end up with the same hash as one built by the library's own `Updater.set`.